The data screen has fallen out of step with the rest of the app. The shared list-row builders it uses for the status row and the key/value rows now go by different names, and the fragment base class's helper for tying a subscription to the stop lifecycle is now used in a different form. The devices screen already follows the new conventions. Bring the data screen in line so it builds and reads like its neighbours. It should show exactly what it shows today, and its live subscription should still be released when the screen stops.

Today the Epoxy controller builds the screen in a fixed order. First comes a status row with id "devicestateview", whose text and optional button action come from the `ZenlanixNetworkState` branch. Next is an "upcoming" row for log entries whose sent timestamp is null, which shows the `R.string.empty` string when there are none. Last, each sent timestamp gets its own row, newest first, with the timestamp as the model id. The rows are built through the generated `stateWithButton` and `stringSetting` extensions. In onStart, `Observable.combineLatest` of the network state and the log history feeds `controller.setData`, and the resulting Disposable goes into `beforeStop(...)` as an argument.

The devices screen already builds rows with `deviceView` and `stateWithButtonView`. So the generated builders now probably carry a `View` suffix, and the old names are either gone or about to go. That means switching to `stateWithButtonView` and `stringSettingView` here. I am doing this at the call sites rather than adding aliases that keep the old names alive, because the goal is one naming convention across screens. Likewise, `beforeStop` is now probably meant to be called as an extension on the Disposable. Chaining `.beforeStop()` onto the end of the `subscribe` chain also removes the awkward wrapping parenthesis around the whole pipeline. I still need to check the base class to confirm which form it offers, and whether the argument form remains at all.

Nothing else should move. The model ids ("devicestateview", "upcoming" and the raw timestamps) stay as they are, so Epoxy diffing behaves the same. The null-key grouping, the descending sort and the `R.string.empty` fallback for `nextItems` are untouched. combineLatest still emits nothing until both sources have emitted. The subscription must still be disposed on stop. If the extension form only registers the disposable without tying it to the right lifecycle event, the screen would leak or double-subscribe across start/stop cycles. I also need to search for any other screens still calling the old builder names or the argument form.

A test should pin down three things. After both sources emit, the controller produces one status row, one upcoming row and one row per distinct sent timestamp, newest first. A null-timestamp-free history shows the empty placeholder. After onStop, further emissions from either source no longer reach `setData`, and restarting the fragment subscribes exactly once.